In temp-file mode, the transfer state gets part and block files from the shared temp file manager through a method whose name suggests it creates a file. Callers only need the File for a given name, so the call should read that way.

Two places in FileTransferState pick where a file goes: one for a part number and one for a block number. Each checks a system property against a fixed value. When it matches, the code asks TempFileManager.getInstance() for a file named after the number plus a suffix, passing true for parts and false for blocks. Otherwise it builds a File in the parent directory of file. The temp-manager method is called createNamedFile. That name probably says more than what these callers rely on, since they just use the returned File as a location. I am giving the manager method a name that describes getting the File for a name, and pointing both call sites at it.

I am not keeping the old name as an alias. The meaning of the boolean stays exactly as it is, and the non-temp branch is untouched. Other callers of createNamedFile elsewhere in the project probably exist and still need a search, and TempFileManager itself has to change to match. A test should check two things in temp mode: part and block lookups return the same files as before, including the true/false flag. In the other mode, the files must still sit next to file.